PopFlyListener carries clutter that makes it harder to read than it needs to be. It passes a bare magic number for the toast gravity and needs a comment just to explain it. It uses one-shot local variables for the database callback adapter and the preferences object, and it has an import that only serves one of those locals. The wanted result is the same behaviour with clearer code that reads directly, matching the cleanup happening in the neighbouring bridge classes.

Right now onFly, or whatever this callback is, builds an AdListenerAdapter of kind 1 into a local only to hand it straight to IdiomDbHelper.getByWord. When the tips flag "key_show_tips_state" is false, it shows a ToastUtils toast with setGravity(51, …). The comment above that call explains that 51 is TOP | LEFT. After the toast it copies Settings.prefs into an SPUtils local and calls put on it. None of this is wrong, but the literal 51 hides its meaning, and the locals add nothing.

I'm replacing 51 with Gravity.TOP | Gravity.LEFT. That keeps the same value and lets the stale comment go. It needs android.view.Gravity imported, and once the SPUtils local goes, the SPUtils import can go too. I could keep the comment and the number, but a named constant explains itself, so the comment is no longer needed. The adapter is passed inline. The y offset expression (y - tipsHeight) - 80 stays as it is, and so does its comment.

Nothing about ordering changes. The DB lookup still starts before the tips check, and the flag is still written right after show. The related files get the same treatment, for example the KtccyRunnable prefs write, so this stays consistent. No new test is really needed. An existing check that the tips toast appears once and the flag persists should keep passing unchanged.